The app-settings code still builds against the old settings library: it imports the snapshot type from config.appsettings and calls the old Prefs and Rx helpers (contains2, remove2, putString2, and emitting with a). The app is moving to the milavia app_settings library and the renamed Prefs and subject APIs. AppSettingsStorage needs to compile and behave exactly as before against the new names. That means saving, restoring and moving the updated snapshot into the restore slot still work, and subscribers still see the updated flag change.

AppSettingsStorage keeps two pref keys, updatedKey and restoreKey. updatedSubject is seeded from whether updatedKey exists. saveSettings writes JSON under updatedKey and emits true. resetUpdated removes the key and emits false. moveUpdatedToRestore copies the raw string from updatedKey into restoreKey without deserializing it, then resets. The class still imports RawAppSettingsSnapshot from config.appsettings and uses contains2, remove2, putString2 and the subject's a method. With the library migration those names go away, so this file has to follow.

The fix is a rename only. I import RawAppSettingsSnapshot from co.milavia.app_settings.entities. I switch contains2 to containKey, remove2 to remove, and putString2 to putString. I emit with onNext instead of a, matching how DeepLinkHandler, OpenChatsAdapter and other subject callers are being updated. I'm not adding wrappers or shims over the old names, because the rest of the codebase is moving in the same sweep.

restoreSettings probably needs a look: the sibling GarlaVelAppSettingsStorage now falls back to an empty snapshot when getObject returns null. That hints getObject may be nullable in the new Prefs, so I'll check that this method still compiles and decide whether it wants the same fallback. The semantics to keep are these: putString must still accept the possibly-null string from getString, and the raw copy must stay byte-for-byte. A test should check that the seeded subject value matches key presence. It should also check that moveUpdatedToRestore returns false and leaves both keys untouched when nothing is saved. Finally, when something is saved, it should confirm the method moves the JSON, clears updatedKey and emits false.